The payment templates screen's presenter does not build against the rest of the app. It still depends on a templates interactor, a set of Rx adapter and transformer helpers, and an API error mapper that the project no longer offers, and it calls view methods through a base view type that lacks them. I want the presenter running on the app's current template service and shared Rx and error utilities, with unchanged behaviour. That covers listing, opening, renaming and deleting templates, the edit-mode and non-edit-mode wizard paths, and the load and access-check error handling. The templates screen is unusable until this is fixed.

Right now PaymentTemplatesPresenter extends BasePresenter parameterised on PaymentTemplatesInteractor. It calls getWizardTypes and getTemplateContent when a template is opened, isEditable when handing off to the wizard, fetchPage for each page load, and checkAccess for the save permission. Delete and rename wrap the interactor's call with SingleTransformers.applySchedulers and then SingleAdapters.toCompletable, and pass a lambda that runs ApiErrorMapper.INSTANCE.map. The query relay goes through ObservableTransformers.applySchedulers. In the load-error and access-check-error handlers, the view is held as a BaseView, but showRetryableError and showErrorDialog are declared on neither BaseView nor the templates view interface.

The cause is that the presenter was written against names that do not line up with what the project provides. The template operations now live on TemplateService, under the names qualifyPayment, applyClientKpp, isExtendedPaymentEnabled, getTemplates and checkDocumentRight. Scheduler application is in RxUtils.applySchedulers, which the presenter already uses for the access check. Error mapping goes through ErrorMapper.INSTANCE.map, and ErrorMapper is already imported for toAppError. So I am going to retarget the presenter onto TemplateService and these shared utilities rather than reintroduce a separate interactor or copies of the old helper classes. Keeping a parallel set of RxUtils-style helpers would only duplicate code and make the next person guess which one to use. For delete and rename, RxErrors.mapError takes the scheduled single and the same throwable-mapping lambda and yields the Completable the rest of each handler already consumes.

Behaviour has to stay as it is. Opening a template still zips the two requests on the io scheduler over the same content map and uses their results as a pair. Edit mode still goes to openTemplateWizard with the template id. Non-edit mode still gets its own HashMap copy of the payload. I need to confirm that isExtendedPaymentEnabled is really the flag the wizard's third argument expects, because the old name was isEditable and the meaning is probably the same but is not obvious from the name. The error-mapping lambdas keep their fallback: when the mapper returns null, the original throwable passes through unchanged. That matters for non-API failures such as timeouts, which must not become null errors. I am deliberately not touching the onAllowed semantics in checkSaveAllowed here. That is a separate question from this wiring.

Typing the view locals as PaymentTemplatesView, which getView already returns, lets showRetryableError and showErrorDialog resolve. The view interface needs those two methods. The retry variant can default to the cancellable error with the retry action, so existing view implementations do not all have to change. Whatever constructs the presenter has to pass a TemplateService now. The DI or factory code still needs a look, as do any view implementations that must supply showErrorDialog.

The imports shrink to match: ApiErrorMapper, ObservableTransformers, SingleAdapters, SingleTransformers and the old interactor go away, and RxErrors and the service come in. SingleErrorMapper stays because loadPage still uses mapErrors around getTemplates.

A test with a fake TemplateService should pin down several things. loadPage should call getTemplates with the page state's query, page size and offset. Opening a template should send the same content map to both qualifyPayment and applyClientKpp. In edit mode the result should go to openTemplateWizard, and otherwise to openWizard with the copied payload. A mapped API error should reach the view as an AppError, while an unmapped throwable should pass through. A load failure should show a retryable error built with templates_load_error, and a failed access check should show the error dialog with access_check_error. Delete and rename should still complete on success.